Several local variable and parameter names in DatabaseHelper do not describe what they hold. The onUpgrade parameters are called arg1 and arg2, isSubscriptionEnded returns a flag named containtDate, isDownloaded returns one named contactExists (nothing to do with contacts), and the attempt-count logic keeps a column index in a variable that reads like a count. Anyone reading or maintaining these methods has to stop and work out what each name really means. The names should say what they hold, with behaviour, queries and return values left exactly as they are.

Right now onUpgrade takes arg1 and arg2, ignores them, drops SUBJECT_LIST and calls onCreate. isSubscriptionEnded queries subscriptionEndTable by courseId and timefinish and sets containtDate to true when the cursor has any rows. isDownloaded sets contactExists to true when moveToFirst succeeds and returns false if an exception is caught. In the attempt-count code, after cur.moveToLast(), the result of getColumnIndex("ATTEMPT_COUNT") is kept in attemptCnt and passed straight to getString. None of these names is wrong for the compiler, but they mislead. contactExists looks carried over from unrelated code, containtDate is misspelled and names how the check works rather than what it means, and attemptCnt holds a column index, not a count.

I'll rename them to oldVersion/newVersion, subscriptionEnded, downloaded and attemptCountColumn. For onUpgrade these are the standard SQLiteOpenHelper parameter names, which makes the override easier to recognise even though the body never reads them. For the two boolean methods I name the flag after the method's meaning, so the return statement reads as the answer to the method's question. I'm deliberately leaving the cursor handling alone, including the duplicated close calls in both branches of isSubscriptionEnded and the close inside the try of isDownloaded. Reworking those would be a behaviour change and belongs in its own review.

Each rename is to a local or a parameter, so nothing outside these method bodies can refer to them. Callers of isSubscriptionEnded and isDownloaded see the same signatures and results. Renaming the onUpgrade parameters doesn't change the override. I just need to update every use inside each method, including the return statements and the assignment in the catch path of isDownloaded if there is one, and check that none of the new names shadows a field in the class.

Since behaviour doesn't change, existing tests should pass without edits. If coverage is thin, worthwhile checks are that isSubscriptionEnded returns true only for a matching courseId and timefinish row, that isDownloaded returns false for an unknown course, and that an upgrade still rebuilds SUBJECT_LIST while the other tables keep their rows.